The static field that tells loadrecords which array to fill is called `answered`. The name suggests a quiz state, not a routing switch, so anyone reading the menu setup or the OtherRecords blocks is misled about what its "q", "b" and "c" values do. Give the field a name that says it picks the destination array. Its behaviour must stay exactly the same.

Right now Menu keeps a static String `answered`. onCreate sets it to "q" before the OtherRecords1 to 15 calls, so their rows go into dicRec. It sets it to "b" before OtherRecords.check(), so those rows go into smallRec. Then it sets "c", which matches neither branch, so any later loadrecords call stores nothing. loadrecords tests the field with == against the literals and appends at num or numl. The doc comment already calls it a router, but the name does not say so. I'm renaming it to `target`. The values, the order of assignments, the == comparison on interned literals, and the counters all stay as they are. Switching to an enum or equals() would be a separate behavioural change, so I'm not doing that here.

The field is package-visible and used outside Menu, so the rename has to reach every reference. The doc comments in Menu that mention it change too, and so does the comment in OtherRecords15 that says its rows load "while answered is 'q'". The other OtherRecords classes probably carry similar comments and need a look. MenuTest assigns Menu.answered directly, so it moves to Menu.target. Its checks should still pin the routing: with the "c" value nothing lands at dicRec[145] or smallRec[8], "q" fills dicRec, and "b" fills smallRec.